The serializer in P2PBankList still reads P2PBankList2's lazy child-serializer table under an old field name. Elsewhere the tables are being renamed, so this serializer needs to use the table's current name. Otherwise it no longer compiles against P2PBankList2.

P2PBankList's serializer uses one lazy table on P2PBankList2 in three places. Encode writes `items` with entry 0's `getValue()`, decode takes the whole array into a local, and `c()` returns entry 0. All three read `$childSerializers`. The field on P2PBankList2 is becoming `serializers`, so every reference has to follow. The other serializers take their own owner's new name, which is not always the same one (some go to `childSerializers`), so I will match P2PBankList2's declaration rather than a shared convention.

I only rename the field and keep the index and lookup the same. Caching the list serializer elsewhere or inlining it would split the one source that encode, decode and `c()` must share, and the comment in the encoder relies on that. Other users of `P2PBankList2.$childSerializers` probably exist and still need a check. A round-trip test should confirm that `items` encodes and decodes to the same list, and that `c()` returns entry 0's serializer.